Picker request ids are compared and printed through FileUtils, a general file helper. Its isSameSize and formatRequestId names have nothing to do with request identity. That makes equality in Selected and the other request/status classes hard to follow. These id operations should live in a place named for picker request ids, and behavior should not change.

Selected.equals decides whether two request ids match by calling FileUtils.isSameSize, and Selected.toString prints the id through FileUtils.formatRequestId. Started, StorageFailed and TaskPick follow the same pattern. A comment in Started already notes that equality is decided by isSameSize and that hashCode stays consistent only while that check holds just for equal ids. That coupling is easy to miss when the helper sits in a file utility. I am moving both operations into a dedicated PickerRequestIds holder. I am doing that instead of adding comments or renaming in place inside FileUtils, so that request-id semantics have one obvious owner.

The call sites should keep identical semantics. Only the owning class changes, and the rest of each equals and toString stays as it is. Every remaining FileUtils caller of these two methods in other classes has to move too. I still need to check whether FileUtils keeps them for unrelated uses. A test should pin down that equals and hashCode agree for equal and unequal ids, and that toString output such as "Selected(requestId=..., entries=...)" is unchanged.